When I send a gift from a room, the seat picker in the gift panel does not label the host's seat the way the room does. Today only seat 0 in a sing room gets the "Host" label. The host's seat should be labelled "Host" in every room, so that people can tell who they are gifting.

Right now GiftMicAdapter.convert shows the sing_zhuchiren ("Host") string only when room_type is 11 and the seat's mic_num is 0. Every other seat, including the host's, shows its raw number. The room itself treats the host's seat as mic number 666, so in the panel that seat probably shows as "666" instead of "Host". Keying on seat 0 in a type-11 room doesn't match how seats are numbered. I'll test the mic number against a shared constant in DeployModel that holds the host seat's number, ROOM_HOST, and drop the room_type check, since the room names that seat "Host" whatever its type. Using a named constant is better than writing 666 inline, because the adapter then stays in step with the room code. room_type may now be unused here, and I'll need to check whether anything else relies on it. I'll also update the class comment.

Any seat that is not the host's still shows String.valueOf(mic_num). That includes seat 0, so a room that really does use seat 0 should be checked for a regression. For the test, I'll open the panel from the room's gift button with the owner seated and wait until rv_list contains the Host label. The shared panel-opening step becomes a helper so both gift tests can use it.